On the transfer records screen, a failed request leaves things stuck. A failed load-more skips that page for good, because the page number has already moved on. A failed pull-to-refresh keeps the spinner turning. The footer never shows the failure either. A retry should fetch the missing page, and a failed refresh should stop spinning.

The load-more listener bumps currentPage before it sends the request. Today onError only calls LoadingUtil.hideLoading(). So after a failure the adapter is still in its loading state. The swipe layout keeps refreshing if the call came from a pull. And currentPage stays one ahead, which means the next load-more asks for the following page and the failed one is never fetched. I considered moving the increment into the success path. But the listener and the success handler probably lean on the current order, so rolling back in onError changes less.

In onError I stop the spinner with mSwipeRefreshLayout.setRefreshing(false). I call mAdapter.loadMoreFail() so BaseQuickAdapter shows the failed footer and allows a retry. I decrement currentPage only while it is above 1, so a failed first load or refresh never pushes it below the first page. The comment on the listener needs to describe the rollback. A test should cover two cases. First, after a failed second page and a restored server, the list grows with that page's rows. Second, a refresh that fails while the server is down ends with isRefreshing() false.